The Battle field `bodyX` and its setter `setStage` actually track how many enemies remain in the current wave. The names are misleading, and `setStage` is easy to confuse with the real stage setter. Rename them so their meaning is clear, and keep the tests that drive a wave to completion working.

Battle keeps an int `bodyX` with a setter currently named `setStage`. Spawning a child adds one to it, `dispatchUnit` takes one away, wave setup sets it to the computed score, and the tutorial sets it to 2. The stage-advance logic and tutorial step 7 both wait for it to reach 0, so it is plainly the count of enemies left. The same setter probably fills the footer string that GameContext draws next to the wave label. That string is named `footerText`, which is vague. There is already a separate method that sets the real `stage` and `livesText`, so the current names invite mistakes. I'll rename the field to `enemiesLeft`, the setter to `setEnemiesLeft`, and the text to `enemiesLeftText`, and update every caller and the comment at the spawn site.

This is a pure rename with no behavior change. The tests touch the field directly. ServicesTest zeroes it to force a stage clear in two places, and BattleTest reads it before and after a kill. Those tests need the new name. They should keep showing that a kill lowers the count by exactly one, and that zeroing it with the game unpaused reaches the result screen or the boss achievement.